In the program-details activity, the method that asks the user to confirm a program purchase is named confirmNotBind. That name suggests a "box not bound" prompt, which is misleading. The method and its caller should be renamed so the order flow reads correctly.

In the orderable program details activity, the click handler for the order button first checks boxNumber. When it is 0 it shows a toast saying no set-top box is bound. Otherwise it calls confirmNotBind. That method inflates dialog_exit_edit as a non-cancelable confirm dialog, and on confirm it dismisses the dialog and runs doOrder. So it is an order confirmation. The "not bind" part of the name is probably left over from copying the dialog code, and it sits right beside the real not-bound branch, which makes the flow easy to misread.

I rename it confirmOrder and update its one call site in onClick. Because it is private, nothing outside the class depends on it. Behaviour does not change, and the dialog layout, text and doOrder call stay as they are. The ordered fragment has a method with the same misleading name for its cancel-order dialog, and it gets a matching name. The activity's getsubscriberId and getsubscriberState getters move to standard casing, so their callers need updating in step. No new test is needed beyond checking that it compiles and that tapping order still shows the confirm dialog.